Requests in the app are started through several differently named helpers and methods. PurchaseApi goes through a request builder, RoomApiClient uses an enqueue-style factory, and the room PK API calls start() on its executor. Every call site does the same thing: wrap the request in a BusinessAo, send it, and report the result to a RetrofitCallback. The mix makes the networking layer harder to read and to change. All callers, including the room PK API, should use one consistent way to create and run a call, with no change in what each endpoint sends or how results reach callers.

Each public static method in RoomPkApi follows the same pattern. It sets the RoomPkAo into the business field of a fresh BusinessAo, asks getService() for the matching Retrofit call, passes that call and the caller's RetrofitCallback to CallExecutor.create, and then calls start() on the result. The class has sixteen of these, from applyConfluence and cancelInvite through queryPkInfo, querySupporters and queryPkTimeOptions. Only the service method and the callback's type parameter differ between them.

The reason to touch this file is the unification happening across the networking layer. PurchaseApi is moving from ApiBase.RequestBuilder.build(...).execute() to ApiBase.CallExecutor.create(...).execute(). RoomApiClient is moving from CallExecutor.enqueue(...).start() to CallExecutor.create(...).execute(), and it now gets its service through ServiceFactory.create. Once that settles, create plus execute is the single way to run a call. RoomPkApi already uses create, so the only thing out of line here is start(). If the executor keeps only execute, which is probably the intent, this file would no longer compile without the change. If start() survives as an alias, leaving it would keep exactly the inconsistency this work is meant to remove.

I could keep start() on the executor as a deprecated forwarder and leave the PK API alone. That would make this file a quiet holdout and invite new code to copy it. I could also fold all sixteen methods into one generic helper inside RoomPkApi, since they are nearly identical. That is a larger refactor with its own review cost, though, and it is not what the other API classes are doing. They keep their explicit per-endpoint wrappers and only switch the executor call. Matching them keeps the change mechanical: every method keeps its signature, its BusinessAo construction and its callback, and only the final call changes from start() to execute().

The edge cases concern behaviour, not syntax. I need to confirm that execute() on whatever create returns dispatches the same way start() did: asynchronously, with callbacks on the same thread, and with the same handling of error codes and empty bodies. If start() and execute() differed, for instance one enqueuing and one running synchronously, swapping them would change threading for every PK endpoint. That matters for UI callers such as the invitation dialog, which updates an adapter directly inside onSuccess and onError. I still need to check the executor's implementation before relying on this. Callbacks typed Object, used for cancelPkMatch, closePk, muteRoom and opeConfluence, should keep working as before because the type flows through create unchanged.

Other files also need attention. Any remaining caller of start(), enqueue or RequestBuilder elsewhere in the project has to move as well. Any other class that still uses ServiceFactory.getService likely needs the same rename that RoomApiClient gets. Callers of RoomPkApi, such as the invitation dialog that uses queryInviteMsg and invitePkHandle, need no edits, because the public method signatures stay the same. A project-wide search for the old method names should come back empty before I call this finished.

For tests, I would pin down that each RoomPkApi method calls the matching service method with a BusinessAo whose business field is the exact RoomPkAo passed in. I would also check that a successful response reaches onSuccess with the parsed value and a failure reaches onError with the code and message. A test that fakes the service and records which thread the callback runs on would catch any difference in dispatch between the old and new executor entry points.